The web jobs test of the server covers the SOAP service only for refusal and a plain import. Two things the planning client relies on after a server-side import go unchecked. First, the id the client reserves for its next new task must not already belong to a task that the import just created. Second, an imported resource role and its member resources must each end up with a calendar that is the system calendar, because the client builds a role's capacities from its members' work calendars. I want both behaviours covered by tests that run against PostgreSQL.

The ordered test class currently runs the Office 365 page, Webstart, user scripts, lock broadcasts and the SOAP service, with the DB page test at Order(6). That DB page test reloads the context, so it makes sense to keep it after the new SOAP checks. I am inserting two tests at Order(6) and Order(7) and moving the DB page test to Order(8). The class Javadoc lists what is covered, so it also needs a mention of the free next task id and the role calendar.

For the task id, a SQL check such as comparing against MAX(TASK_ID) would miss the point. The risk is that the client's own reservation logic and the server's import do not agree on how ids are handed out. So the test should reserve the id the way the client does, through PODBInterfaceNativePostgreSQL.reserveNewProcessID, and then confirm that no T_TASK row carries that id. To do that outside a running client, I need a JPOInterface with a PO2AppExtension. JPOInterface is a singleton, so I reuse the existing instance when its app extension is already a PO2AppExtension and create a new one otherwise. I also need a PODBDataPostgreSQL backed by a JPOIniInterface over a fresh client.ini in the test box. I override initIniMap as a no-op so that default entries do not replace the connection values I write: 127.0.0.1, port 5432, the database name taken from the end of mstrUrl, and db_pwdsv_postgresql set to 1. The connect call gets planout/planout, and its failure message is getLastError. I close the interface in a finally block.

Before reserving the id, the test imports a project so there are freshly created tasks to collide with. I reuse PROJECT but rename P-HAUS, T-ROH and T-DACH to P-HALLE, T-FUND and T-TOR. That way the import creates new rows instead of matching the ones from the earlier import test. The XML is escaped by replacing "<" with "&lt;" inside arg0, the same way the existing SOAP calls do it.

For the role test, the members have to exist before the role can reference them. I first import R-KRAN and R-BAGGER as resources. Then I read their RES_IDs from T_RES and build a RESOURCE_ROLE RO-GERAET with one T_RESROLE_RELATION per member, each with RESOURCE_FK and FACTOR 100, and import that as a second document.

The check joins T_RES to T_CALENDAR through CALENDAR_FK with a LEFT JOIN. A row without a calendar still appears, and its null IS_SYSTEM_CALENDAR reads as 0, so it fails the assertion instead of dropping out of the result. The query also counts T_RESROLE_RELATION rows where RESROLE_FK is the resource itself. I order by EXTERNAL_ID, which gives R-BAGGER, R-KRAN, RO-GERAET, and assert that sequence row by row. For each row I expect IS_SYSTEM_CALENDAR to be 1. The relation count should be 2 for the role and 0 for the two machines, which also confirms that the import did not attach relations to the wrong side.

The new code needs imports for the client DB and visualisation classes, for PO2AppExtension, and for PreparedStatement and Dictionary. Both tests depend on the PostgreSQL guard the class already uses, so without a database they are skipped like the rest. Whether these behaviours already hold in the import and reservation code still needs a look when the tests run.